When I type a search faster than the server answers, the task search can end up showing results for an earlier, shorter prefix instead of the full text I typed. The final list should always match the whole text in the box.

The search field (cteSearchAll) fires a request on each text change. Those requests can finish out of order, so an answer for a short prefix such as "关" may land after the answer for "关于年度" and overwrite the list. The fix probably belongs in the search activity: it should drop or cancel answers whose query no longer matches the current text, or let only the latest query reach the list. A debounce alone would narrow the window but still let a late answer win. I still need to check how paging and the isRefresh flag interact with stale answers, so an earlier page load doesn't clear or extend the wrong list.

The test opens the search, sets "关", "关于", "关于年", "关于年度" in quick succession, and waits until the list has SearchWorkData rows and the activity is no longer refreshing. It then asserts that every row title contains "关于年度". That pins the final state to the full text, not to whichever answer arrived last.